Drawable, color and permission lookups go through a local ColorResolver helper. It is imported from several different packages (compat, i0, drawables). The confirmation tick mark and similar screens should use the standard AndroidX support API instead, so that all call sites behave the same way and this duplicate helper can be retired.

In CheckDepositConfirmationFragment, when the tick mark is not animated or animDrawable is null, the code sets tickMark's background with ColorResolver.getDrawable(getActivity(), R.drawable.success_animation_layer_22). Other classes do the same, or call getColor and checkSelfPermission, on ColorResolver classes imported from compat, i0 and drawables. Which package each file pulls from is unclear and inconsistent. ContextCompat from androidx.core.content offers the same static signatures taking a Context and a resource id. So the clean route is to swap the import and the call, not to merge the several ColorResolver variants into one local class.

The behaviour I expect to keep is the non-animated branch still showing the static success layer drawable, and the animated path being untouched. getActivity() can be null if the fragment is detached. The existing call passes the same value, so I keep that as it is. The same swap has to happen in every file that uses a ColorResolver. After that I need to check whether any ColorResolver class is still referenced before removing it. A test should confirm that the tick mark gets the success_animation_layer_22 background when animate is false.